The Google Drive backup classes fail to build against the coroutine and Kotlin runtime that this project actually ships. They refer to standard library names such as CompletableDeferred, Intrinsics, ContinuationImpl, DebugMetadata and Continuation, and the project exposes those types under different names. The sign-in success listener and the suspend-state classes need to build and link against that runtime so that sign-in and backup keep working.

Today SignInSuccessListener keeps a CompletableDeferred as its continuation. On success it checks the account with Intrinsics.checkNotNullExpressionValue, calls helper.initDriveService(account), and then completes the deferred with Boolean.TRUE, so it never resumes with false. The behaviour is fine. The problem is that these type and method names do not resolve in this project's runtime. Here the deferred appears as l2.a.o, the concrete completable type as q with its completion method x, and the null-check helper as j.d in k2.p.b. I don't know why the names are this short. I will keep the logic exactly as it is and change only the references: the field and constructor take l2.a.o, and the resume casts to q and calls x(TRUE). That cast depends on every caller passing an instance of q, which I still need to confirm where the helper builds the listener.

The suspend-state classes need the same treatment. Each one swaps ContinuationImpl for c, DebugMetadata for e, Continuation for k2.n.e, and the invokeSuspend override for h. A test should check that a successful sign-in calls initDriveService before it completes the deferred with true. It should also check that the suspended helper calls still resume through h.